The note folder view model no longer lines up with the current note and user use-case APIs. The folder list, VIP and login state are now read-only properties rather than getter methods, and several folder operations have new names. The view model should delegate to the current API so the folder screen keeps compiling and keeps working. Syncing, selecting, moving and deleting folders, and the VIP and login checks, should behave exactly as before.

Right now NoteFolderViewModel forwards to getFolderModels(), trySyncFolderData(), syncFolderData(), setSelectedFolderModel() and bringFolderToTop() on noteUseCase. It also calls getIsVip() and getLoggedIn() on userUseCase before collecting them with collectAsState(false). Those members now probably have different shapes: the folder list and the user flags are properties (folderModels, isVip, loggedIn), and the operations go by resetFolders, migrateFolders, deleteFolder and selectFolderAt. I keep the view model's own overrides unchanged, including trySyncFolderData, syncFolderData, getAllFolder, setSelectedFolderModel and bringFolderToTop, so the UI and the interface it implements don't move. Only the delegation targets change. deleteFolderModels, reorderFolders and the maxFolderCount path through exportUseCase already match and stay as they are.

Some of these pairings don't read as the same operation, and I need to check them in the use case before relying on them. setSelectedFolderModel forwarding to deleteFolder, and trySyncFolderData forwarding to resetFolders, look suspicious. If deleteFolder really removes a folder, then picking a folder in the UI would delete it. Likewise, bringFolderToTop going to selectFolderAt should move the folder to the top, not just select it. A test should cover these points. Selecting a folder updates currentFolderId and leaves the list intact. bringFolderToTop(from) puts that folder first. Both sync entry points leave the folder list consistent. isVip and hasUserLogin still default to false until their flows emit.